Two tests in the comment jobs test class each build a batch of stored comments with the same hand-written block: an id counted up from 9000, the answer id, uid "2", content "第i条", a timestamp, and sometimes a parent id. The duplication makes the tests long, and it hides what actually differs between them, which is the answer and which comments are replies. I want the seeding written once so each test states only those differences. Every stored comment and every test outcome must stay exactly as it is now.

Right now theTwentiethReplyShows and praiseOnTheSecondPageListsEachCommentOnce each fetch the "comments" map through app.stored and fill it in a loop. Each pass builds an ordered JSONObject with id 9000+i, the given answerId, uid "2", content "第"+i+"条" and at 1000L*i. The first test always sets parentId "1" on answer "1", for i from 1 to 17. The second uses answer "6" for i from 1 to 42 and sets parentId "9001" only when i > 21. Apart from those points the two blocks are identical, so the loop body is the obvious thing to pull out.

I'll add a private helper, storeComment(i, answerId, parentId), next to the other helpers such as menuRow. It builds the same object and puts it into app.stored("comments") under its id. A null parentId means the comment is top-level, which keeps the second test's split readable as a single ternary. I'm passing the index rather than a ready-made id and content, because both tests derive those from i the same way. The helper calls stored generically with an explicit type argument instead of using a local variable, and it declares ReflectiveOperationException. That is probably what stored throws, which needs a look; the tests themselves already throw Exception. Fetching the map on every call costs a little per call, which is fine for under fifty comments.

The key order changes for the first test's comments, since parentId now goes in after content and at instead of before them. The map is created with ordered keys, so I should check whether anything compares serialized JSON or relies on field order. Most likely nothing does. No new test is needed. The bar is that both existing tests still pass unchanged, which covers the reply count on the first page and each comment appearing once on the second.